In StartGameActivityTest, the check that the first three hidden-app rows are visible only compares each row's left and right edges to the list width. It ignores vertical clipping, so a row cut off at the bottom would still pass. The test should require each row to be fully shown.

Today the test idles the main looper and gets hideRv from GamePageFragment. It fetches the item views for positions 0 to 2 and, for each one, asserts it is non-null with left at least 0 and right no more than list.width. That is a horizontal-only check. The rows sit in a vertical list, so the clipping that matters is at the bottom edge, and the test says nothing about top or bottom. It can also pass while the third "添加" row is half hidden.

Instead of adding top and bottom comparisons inline, I'll use the project's isFullyShown extension on the item view. It probably checks the whole visible rect, so the assertion expresses the intent directly and matches other visibility checks. It's a new import in this test, and I'll confirm its exact semantics before relying on it. I'll fold the loop into a single assertTrue over rows.all, keeping the null check. The assertion on the third row's tvAppName text stays the same.